The hotel order screens refer to the recommend request's inner parameter type through a `$`-joined name, `HotelBizRecommendParam$HotelBizParam`, which is an import and type that the sources do not properly declare. The hotel code should compile and build the recommend request through a real nested type on `HotelBizRecommendParam`.

Today the SOP result activity imports `HotelBizRecommendParam$HotelBizParam` as if it were a separate top-level class and instantiates it by that name. The order detail activity does the same and also uses `HotelBookParam$GuestInfo`. `HotelBizRecommendParam` itself declares its `param` field with that `$` type. Java source cannot name a nested class this way, so the usage should be `HotelBizRecommendParam.HotelBizParam`, with the class defined as a public static nested class carrying the fields callers assign. Those fields include cityName, contactPhone, fromDate, toDate and so on. Its constructor fills in currxy, userName and uuid.

In this activity the fix means dropping the bogus import and switching both the declaration and the `new` expression to the dotted form. The existing import of `HotelBizRecommendParam` already covers the dotted reference. I am not renaming fields or moving the logic, only making the references resolve. Other files with `$` references still need a look. A test should at least confirm that the module compiles and that the request is still built with the order's city name and phone.